On the pull-to-refresh list, dragging down only works when the finger starts on empty space or on something that doesn't consume touches. If the drag begins on a row, the pull header never appears and no refresh happens. A pull may also leave the row pressed or fire its click on release. Users expect a downward pull from anywhere at the top of the list to reveal the header and refresh. While pulling, the rows underneath should not react.

Today the list handles the gesture in onTouchEvent. It records mDownY on ACTION_DOWN when the first visible position is 0. On ACTION_MOVE it calls setPull with half the drag distance. On UP or CANCEL it either starts refreshing, if the pull reached mHeaderHeight and a listener exists, or snaps back to 0. Then it always falls through to super.onTouchEvent. My guess is that a row that takes the touch, such as a clickable item, keeps the events from ever reaching the list's own onTouchEvent, so the pull silently never happens. Overriding onInterceptTouchEvent is the more obvious hook, but once it intercepts, the pull code would still sit in onTouchEvent. I would also need to duplicate the position checks to decide when to steal the gesture. Instead I'll move the logic into dispatchTouchEvent, which sees every event first, and use getActionMasked so pointer events don't confuse the switch.

Once a move first makes mPull positive, I send a copy of the event, with its action changed to ACTION_CANCEL, through super.dispatchTouchEvent. The row then drops its pressed state. While pulling, I return true without passing the event on. On UP or CANCEL I reset mDownY first. If a pull is in progress and not refreshing, I finish it and consume the event, so no click fires. Otherwise the event goes through normally, which means ordinary taps and scrolls keep working. A test should check four things: a drag starting on a clickable row past mHeaderHeight triggers onRefreshing; a short pull snaps back; neither case clicks the row; a plain tap still clicks.